Several UI tests open a screen and finish before that screen's server reply arrives. The reply then binds its rows during the next test and can disturb it. Each test should let the replies its own screens trigger land and bind within that test, so tests stay independent and order doesn't matter.

In the professional class test, the final steps open ClassSignActivity from course1's sign button and then go straight on to CourseDetailActivity. They wait only for the rating2_tv text to read "3.5". The sign screen sends a list request when it opens, and nothing waits for that reply. So it probably arrives after the test ends and binds rows while the next test is running. I want to keep the activity that open returns and wait until its list has bound a row, using the existing row helper on list(signs). Here that means row 2, column 1. I need to check that this matches the seeded sign data.

I could drain pending requests globally in teardown, but that would hide which screen leaked. An explicit wait in each test documents the cause. The same pattern fixes the feed in MainActivity in the start, exam and user-centre tests, and the 学习中 tab in the online-class test. In each, the test should assert that the rows appear before it moves on.